The text, search, subscription and report screens call the reactive library, the event bus and the DI builders through names that are unclear and do not match those libraries' public API. The scheduler calls, the callbacks and the event handler annotation are all like this. The code is hard to read and review, and it does not line up with the current dependency graph or the app's Supplier interface. These screens should be written against the libraries' documented API. Their behaviour must stay the same: load off the main thread, show the result or an error fragment, and reload on a refresh event.

Today the text screen picks one of four texts from the int extra "text_type" and shows a ListFragment as a placeholder. It then subscribes to an observable from the repository. On success it puts a TextFragment holding the loaded string into the container. On failure it puts in an ErrorFragment. A null textType, or a switch branch that is not handled, becomes an error observable, so getTextObservable never returns null. Its behaviour is fine, but every library touchpoint uses a name whose meaning is unclear: the subscription type e.j, the observable type e.c_2, the callbacks e.c.b_2, the scheduler calls .b(...) and .a(...), and the annotation @com.b.a.h on onRefresh.

The fix is to spell each of these as the real RxJava 1 and Otto API. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks, one for the String and one for the Throwable. The error paths use Observable.error, and the handle comes back as a Subscription. onRefresh gets Otto's Subscribe, because the bus only finds handlers carrying its own annotation. If the annotation is wrong, RefreshEvent is never delivered and the retry path is broken without any error. The thread handoff has to stay as it is: work on io, fragment transactions on the main thread.

I could have left the unclear names in place and fixed only the builder calls. But these four activities share the same pattern, so writing it once, readably, in every screen is cheaper than keeping two vocabularies. The same edit goes into the SearchActivity, SubscriptionActivity and ReportActivity loaders and event handlers.

Two wiring points also change. The component builder's method for the app dependency has to match what the generated TextActivityComponent builder exposes. That method is probably named after the dependency, so it becomes appComponent(getAppComponent()), and the other three activities get the same edit. The Supplier implementation must override the interface's current method, get(), in place of getComponentProvider(). Otherwise the override fails to compile, or it no longer satisfies the interface. I still need to check the Supplier declaration and every caller that asks an activity for its component. The composite field moves from e.d.d.i to e.h.b_2, another name I cannot read the meaning of. I need to confirm that this type accepts the new Subscription and that its unsubscribe() still tears everything down in onDestroy.

On edge cases, the comment covers the defaults. A missing extra means FAQ, and a value outside 1..4 gives a null textType, which must still go to the error path and not throw. The default branch of the switch does the same. A late error could arrive after onSaveInstanceState. SearchActivity commits its error fragment with commitAllowingStateLoss for this reason, so I should check which commit the text screen's error branch uses. The subscription itself is probably added to the composite right after it is created, and that step has to survive.

A test should pin down four things. Posting a RefreshEvent on the bus calls loadText again. A null or out-of-range textType ends with ErrorFragment in the container. A successful load puts a TextFragment holding the loaded text in place. The activity hands out its component through the Supplier method. For search, a test should check that the filter loads into SearchFragment and that OpenVideoEvent is still received.